The notification's cover-art callback is written against unreadable single-letter Glide types (a target class `g` and a callback `a` that takes a `c_2`). It should use Glide's public API names, matching how the image loader now hands out bitmap targets, so the code stays readable and compiles against the library.

Today the notification passes an anonymous `g<Bitmap>` to `ImageLoader.loadBitmap` and overrides a method `a(Bitmap, c_2<? super Bitmap>)` to receive the cover. What those names mean is unclear, and they only line up with Glide by accident of naming. The loader's `loadBitmap` is moving to take a `SimpleTarget<Bitmap>` and to use `Glide.with(...).asBitmap()...into(target)`. After that, this caller no longer matches the signature, so it has to follow.

The fix is mechanical. I import `SimpleTarget` and `GlideAnimation` and override `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The body stays as it is, including the null check on the resource and the try block. A thin wrapper of my own would just hide the same coupling. Behavior should not change. The cover still loads asynchronously and reposts notification 101 when it arrives, possibly after a newer update.

To test this, I check that the build compiles and that a track's cover shows up in the notification. Any other `g`-based targets in the project probably need the same treatment.